Settings rows in a recycled list can come back with the wrong size. Once a hidden row is rebound to a visible item, or a holder is rebound several times, it can keep a zero size or pick up stale visibility. Every row should keep its real laid-out size and show the current item's visibility, so the settings screen renders correctly while scrolling.

Right now `init` builds a one-shot global layout listener. On the next layout it records `itemView.getHeight()` and `getWidth()` into `initalHeight` and `initalWidth`, applies `setVisibility(item.visible)`, and removes itself. There are two flaws. First, when the holder is rebound, the previous listener stored in `listener` is never taken off the view tree observer. An old listener can then fire with the old item's visibility. Second, if the view is currently GONE, the height and width read as zero, and those zeros overwrite the real size that `setVisibility` probably uses to restore the row later.

My fix is to remove any existing `listener` from the observer before creating the new one. Inside the callback I only record the size when the view is not GONE, so a hidden row keeps its last good measurements. I prefer this to measuring on every layout, because the comment says later layouts should leave the size alone. A test should rebind one holder from a hidden item to a visible one and check that the restored size is nonzero. It should also check that only the latest item's visibility is applied.